The app-open ad should appear when the app as a whole comes back to the foreground. Tying it to a single activity's start is the wrong signal: it can also fire when the app never left the foreground, for example when returning from another screen. The wanted behaviour follows the process's own foreground and background state, the way Android reports it. The tests and the manual launcher should start the app the way a device does, so the foreground path is really exercised and stays covered.

Today `launch()` only builds and sets up `AppActivity`, then idles 100 ms. The foreground test pauses and stops the controller, runs 100 ms, starts it again, and expects a second "isReady" in the `MyAdsOpen` log. Once the app-open ad listens to the process lifecycle instead, that no longer works. On a device the lifecycle is started by `ProcessLifecycleOwnerInitializer` from the manifest's provider, but Robolectric does not start it by itself. So `launch()` and the `AppLauncher` run need `Robolectric.setupContentProvider` with that initializer before the activity is built. Calling it on every launch may register callbacks more than once, so that still needs a look.

The process only counts as stopped once no activity has been resumed for 700 ms. The 100 ms gap is too short, and the test has to idle 700 ms between stop and start. The process lifecycle is also one per JVM, and the other tests in `AppActivityTest` leave their activities started. Inside that class the process would probably never look backgrounded. I'm moving the foreground test to a class of its own, which gets its own fork. That the build forks per test class is worth confirming. To share `launch`, `run` and `logs` through static imports, I'm making them package-private rather than copying them.

The test should pin down exactly one "isReady" after launch and exactly two after the app is stopped past the 700 ms delay and started again.